Several fields in the channel preview view have names that hide what they hold. The invite-code dialog is called a "hint" dialog, the level tipper is called a touch handler, the channel list fetcher is called a hint controller, two click listeners are just "A" and "B", and one field misspells "favorite". Types are also written fully qualified inline, and the player activity calls its update manager a "status checker". I want these renamed to say what they are, with no change in behaviour, so that the key handling, level tip and HD channel tests read plainly.

In TVChannelPreviewView, the field `hintDialog` is typed as an InviteCodeDialog. `touchHandler` holds an HdLevelTipper, and `hintController` holds a ChannelListFetcher. `onClickListenerA` and `onClickListenerB` say nothing about their role, and `favorateHint` is misspelled. Types such as ChannelManager, ChannelPreviewCache, LevelDialog and PreviewUpdateListener are spelled out with full package paths. Nothing here is broken, but a reader following MENU handling in TVChannelKeyListener sees `owner.hintDialog.show()` and cannot tell that an invite-code dialog opens. TVPlayerActivity's `statusChecker` is the same kind of problem: it is an UpdateManager.

I'll rename each field after its type or its job. The listener HdLevelTipper passes to `setButtonListeners` becomes the close listener, and the other becomes the dismiss listener. I'll also add imports so the declarations use short type names. Renaming is the whole fix. Leaving the names alone and adding comments would keep the misleading call sites, which are the actual problem. Most of these fields are package-private or public, so every reference across the package has to move with them. That covers the key listener, HdLevelTipper and the HD channels test, and probably other call sites that still need a grep, especially uses of the two listeners and the fetcher. I'll make sure the new imports clash with nothing already in scope. ChannelManager2 is now imported in both the preview view and TVChannelBrowsingView.

The test needs no new assertions. It should keep pinning down the same flow. MENU on an HD channel opens the dialog, a bad code leaves it open, and a good code closes it and updates the VIP end-date text. Once a code is active, MENU no longer opens it. The test only has to reach the dialog through the renamed field and still pass unchanged.